The migrate dialog's value callback accepts an untyped value and casts it to String at runtime, so a non-String result would crash it. The callback should take a typed nullable string, so the translate button can pass it directly as the translation result handler.

Right now MigrateDialogValueCallback implements ValueCallback<Any?> and, inside onReceiveValue, casts the value with `as String?`. A non-String value makes that cast throw. A null value is already skipped, and so is a null dialog binding (xtr), since that means the dialog was dismissed. The click listener uses a separate MigrateTranslateCallback for translation, and it reads fields named binding, input and migrateData. Those seem out of step with the dialog's current members: xtr, content and bean.

I'll make the callback a ValueCallback<String?> and drop the cast, keeping both null guards as they are. Then I'll point the click listener at this callback for TranslationManager.translate. That probably requires translate's callback parameter to accept a ValueCallback<String?>, and I still need to check that. A test should cover three cases: a null value leaves the dialog untouched, a null xtr discards the text, and a real string is applied.